The request and response model classes in com.cyvevia.aon.ui.Model, such as TransactionUpdateObj, Visit, AppointmentPaymentObj, CalculateDrugCostObj and SubmitConsultObj, mark their fields with two short annotations imported from f.d.g.x, named a and c_2. From those names alone, a reader cannot tell what they mean or which JSON library reads them. The fields should carry Gson's standard annotations instead, so the JSON key and exposure of each field are plain to read and clearly honoured by Gson. The JSON the app sends and reads must stay exactly the same.

In TransactionUpdateObj every field has two annotations, @a followed by @c_2 with a string argument. That string always matches a JSON key such as "visitId", "drugList", "medLeaveStartDateStr" or "icd10Code". The nested static classes DiagnosisList and DrugList follow the same pattern. The pairing fits Gson's exposure marker and its serialized-name marker. Because the annotations come from an unclear f.d.g.x package, though, it is hard to be sure Gson treats them that way, and anyone maintaining these models has to guess. I will use com.google.gson.annotations.Expose and SerializedName directly. That keeps each field's meaning and makes the JSON contract explicit. I am not considering hand-written serializers or renamed fields, since the wire format must not move.

The main rule is that every key string stays exactly as it is. I am only changing the annotation type, never the argument. Several keys differ from their Java field names or are easy to get wrong, and each needs care. In CalculateDrugCostObj.DrugList, the field quantity serializes as "qty". In AppointmentPaymentObj the key is "unClaim", while TransactionUpdateObj uses "unclaim". Visit uses only the name annotation and has no exposure marker, so I will give it SerializedName alone and leave its unannotated fields (isEdit, fileSizes, attachlist, fileIDVisit, memberId) unannotated. Adding Expose there would change behaviour if Gson is set to exclude fields that lack it. I still need to check how the Gson instance used for these requests is built. Whether Expose matters at all depends on excludeFieldsWithoutExposeAnnotation being set, and I want the per-class pattern to stay exactly as it is now.

Other changes follow from this. Every model class that imports from f.d.g.x needs the same swap, including files beyond the ones I open first, so I will search the whole project for those imports. After that, the f.d.g.x annotation types may have no users left. Removing them is a separate step that I will check before taking. The build also needs Gson as a direct dependency so that com.google.gson.annotations resolves.

For tests, I want a serialization check on TransactionUpdateObj with nested DiagnosisList and DrugList entries, asserting the exact output keys. A similar check on CalculateDrugCostObj should confirm that quantity still comes out as "qty". Boxed values matter here. A null Double amount, or a null diagnosisList, must keep behaving the same under the project's Gson settings, which means it is either omitted or written as null depending on serializeNulls, and it must never become 0.0 or an empty list. A deserialization round trip for Visit would confirm that its named fields still bind from server JSON.